The row layout code in RadarTimelineContent stores the measure policy it gets from PainterFactory in a variable typed Painter2. That is the wrong abstraction, because the value is a layout measure policy and not a painter. The variable should carry the proper measure-policy type so the code type-checks and reads correctly. Other composables that build rows the same way need the same correction.

In RadarTimelineContent, the row setup calls PainterFactory.create with ListFactory.DEFAULT, a vertical alignment, the composer and the flag 48, then assigns the result to a Painter2 local named measurePolicy. The value is used as a row measure policy, in the same spot where the code reads the compound key hash and materializes the modifier. So declaring it as a painter type is a mismatch. I will declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import, keeping the call and everything after it as they are.

The same pattern, a Painter2 local holding the result of PainterFactory.create, remember, rowPolicy or rememberBoxMeasurePolicy, appears in several other row-building composables. They need the same retyping, or the compile will stay inconsistent. I still need to check that PainterFactory's return types declare MeasurePolicy. There is no runtime change to test, so a successful compile is the main check.